Several host-based UI tests need to wait until a screen shows a given piece of text. Each test family has its own static helper for this: ReplayHost.screenWith, ProfileFixture.screenWith, HostPolling.screenWith and RoomServers.screenWith. They all do the same job, so the tests read unevenly and the helpers are duplicated. Every test should wait for a screen in one consistent way, directly on the session, without reaching into another test's fixture class.

In this replay download test, every wait for a screen goes through ReplayHost.screenWith(host, text). That includes the "Winner:" match info screen, the "Replay downloaded." confirmation, "screen none" while the replay plays, and the return to UserMatchInfoScreen. Other host tests do the same through ProfileFixture, HostPolling or a static import from RoomServers. FriendsHostTest even borrows the rooms package's helper. The polling depends only on the session, so the natural owner is HostSession itself. I'll give it a screenWith(String) method and call host.screenWith(...) everywhere. Keeping one of the existing helpers and pointing everything at it would still tie unrelated test packages to each other.

In this file the change is only at the call sites. The assertions and the log text stay the same, and ReplayHost is still used elsewhere, probably for start and openMyReplays. Whatever the old helpers do on timeout, such as how long they wait and whether they throw or return the last screen, should probably carry over unchanged to the session method. I still need to check whether they all matched that behaviour before I delete them. Once they are gone, the stale imports also go. No new test is needed: the existing host tests exercise the method on every wait.